The favourite-adding code in the app.panorama3 package imports app.billing's FavoritesSaver under the alias SaveFavouritesJob. Readers have to mentally map the alias back to the real class. The import should use the class's actual name so the call site matches the declaration.

AddFavouriteJob first writes the updated set into CoroutineScopes.appScope.value. It then switches to Dispatchers.IO and persists the set by constructing the saver with the context and set and invoking it. The saver is reached through an import alias, SaveFavouritesJob, which points at app.billing.FavoritesSaver. The alias uses British "Favourites" and a "Job" suffix, so it looks like a sibling of AddFavouriteJob rather than the billing-package saver it really is. That makes a search for FavoritesSaver in this file find only the import line, not the call site.

I'll import FavoritesSaver directly and rename the single call site to match. Behaviour doesn't change: same constructor arguments, same invoke, same IO dispatcher, same ordering after the in-memory update. I should check nothing else in this file relies on the alias name. Since the alias was file-local, no other file is affected. A compile is the real check. There's no new behaviour for a test to pin down.